The adapters in app.ui.adapter, StatisticAdapter among them, extend an opaque base class named k0_2 and override one-letter methods (a, e, g, f) typed with m1_2. Nobody can tell from reading them which RecyclerView callbacks they implement. We want these adapters written against the standard RecyclerView.Adapter API so they read, and can be maintained, like ordinary adapter code.

StatisticAdapter extends k0_2. From the bodies, a() is the item count, returning zero for a null statistics list. e(RecyclerView) reads the context on attach. g builds an EmptyHolder by inflating layout 2131558594. f casts the holder and binds a MeStatistic. Those are plainly getItemCount, onAttachedToRecyclerView, onCreateViewHolder and onBindViewHolder. So I'm switching the base class to RecyclerView.Adapter, importing Adapter and ViewHolder as nested classes, and renaming the overrides to match. I could keep a local alias or leave k0_2 and just add comments. But then every adapter would still carry names nobody recognises, and @Override would not confirm that the methods match the real framework contract.

One signature changes in substance. onCreateViewHolder takes a ViewGroup parent, not a RecyclerView, so I need the android.view.ViewGroup import. I still have to check that h_2.c accepts a ViewGroup for both arguments. Behaviour should stay the same, including the null-list count of zero. The unused context local in onAttachedToRecyclerView can stay for now. The sibling adapters (NoticeAdapter, TextButtonAdapter, BenefitAdapter, CalendarAdapter, CategoryAdapter) get the same treatment. A test should check that getItemCount returns zero with statistics unset and the list size once it is set, and that binding a row still fills the icon and text.